In the bio list, rows go wrong when a record has missing data. If a record has no gender or no business type, binding that row stops partway. The rest of its fields are left unfilled, or stay filled from whatever row the recycled view showed before. A record with no photo also keeps the previous row's picture, and a business-type code the app does not recognise keeps the old text. Every row should show only its own data. Missing values should fall back to sensible defaults: Female for gender, blank for business type, and the user placeholder for the photo.

Today the adapter calls btm.getGender().equalsIgnoreCase("m") and switches directly on btm.getBusiness_type(). A null in either one throws, so the binding stops before the later fields are set. The business-type switch has no default, so a code other than J, G or the middle case never touches tv_btype, and a recycled holder keeps its text. The photo branch only does work when getPhoto() is non-null, so a null photo leaves the old bitmap in place. Worse, a Picasso load started for the previous occupant of this view can still finish and land on it.

I want the smallest fixes that keep the current meaning. For gender I flip the comparison to "m".equalsIgnoreCase(...), so a null simply counts as "not m" and shows Female, which is what any other value already shows. For the switch I wrap the value in String.valueOf, which turns null into the string "null", and I add a default that clears the text. That way null and unknown codes both end up blank, just as a fresh row would look. I could add explicit null checks instead, but these forms are shorter and read the same way. For a null photo I cancel any pending Picasso request on holder.img_photo and set R.drawable.user. Setting the drawable without cancelling would let a late load overwrite it. MyJobsAdapter has the same photo problem and should get the same else branch.

A test should bind a row that has a photo, then rebind the same view to a record with a null photo, and check that the user drawable is what shows. It should also check that a null gender or null business type does not stop the remaining fields from binding.